The activities built on the shared base activity start up and read the login configuration in inconsistent ways. One calls a base setup method with an unclear one-letter name, others call differently named setup methods, and the configuration is reached through several different fields and accessors. The cards menu should use the same clearly named startup step and the same configuration access as the other menus, with no change in what it shows.

Today the cards menu's onCreate calls super.a(savedInstanceState, true), whose name says nothing about its job. It then builds the menu by asking LoginTask.getLoginInfo().settings.getBoolean for the "visible" flag under "m", "c" and "d", "t" or "o". The sibling screens reach the same kind of setup through initialize, restoreState or onCreate, and the same data through settings, config or getSession(). That spread is the real problem. I am converging on one base entry point, initLock, and one configuration handle on the login info, lookup. The alternative is to keep a and settings and rename only the outliers, but that would keep the opaque name that is hardest to read. The base activity has to expose initLock with the same arguments, and the login info has to expose lookup with a variadic getBoolean. Any remaining callers of the old names still need a look.

Behaviour must stay identical. The same three keys gate items tagged 0, 1 and 2, and those tags still have to match the case labels in onItemClick. The transactions row still takes the label from the trafficLabelExtra intent extra and falls back to I_Transactions when that is null. A test should check the menu contents for each combination of visibility flags, including the empty menu when all three are false. It should also check the label with and without the extra.